The JDBC data source module is full of bare integers. The JDBC column types, the Lasso value type codes, and the search operator codes all appear as raw numbers in its type-mapping switches, in the SQL fragment builders, and in the nested search-group logic. Nobody can tell which case means DATE or which means "not contains" without looking it up, and the same values are repeated across several methods. I want these spots to use meaningful names, with the generated SQL and the reported column types staying exactly as they are today.

Right now the module uses raw numbers in three areas. The first is the column-type mapping, which switches on raw JDBC codes such as -7, 91 or 2005. It assigns Lasso type codes like 1819242087 or 1413830740, and it does this in two places: the general mapping and the column-info loop. In the column-info loop, anything not listed becomes the char type. The second is the operator handling. The method that appends comparison fragments, addSearchValue, and addOperator all compare against operator codes such as 560166003 or 1025515552. The third is the search builder. It stores 1095648288, 1330782240 or 1313821728 in its ops stack for each group and reads them back to choose between " AND " and " OR ".

None of this is wrong today, but it is fragile. The same operator sets are spelled out in several places, and each repetition is a chance to get one digit wrong. A few spots are also misleading. The NOT group marker pushed onto ops is the not-equals code, and the lookup that searches for the nearest enclosing group that is not NOT compares against that same number. The key lookup passes a Lasso type code (the null type) into addSearchValue where an operator is expected. Names make each of these visible.

I'll use java.sql.Types for the SQL side, LassoValue's type constants for the Lasso types, and the operator constants from the lassopro package, instead of inventing private constants in this class. The related files being cleaned up alongside this one draw on the same shared names, so this keeps things consistent. I still need to confirm that java.sql.Types is imported here and not just assumed.

Switch labels must be compile-time constants, so every replacement has to be a static final int with a constant initializer. Otherwise this won't build. Two names that resolve to the same value in one switch would also be a compile error, so that needs checking. Each name has to equal the number it replaces, or the output SQL changes. I'll check every case in the type switches against its JDBC code, for example that NUMERIC is 2 and DECIMAL is 3.

The NOT marker is a deliberate change of name. Both the push and the enclosing-group loop switch to the same NOT constant, so they stay consistent with each other. The constant must differ from the AND and OR codes, and it must not be confused with the not-equals value that opOverride or field types can carry. The key lookup keeps passing the null type code. As long as that constant has the same value, it still matches none of the LIKE operators and falls into the plain quoted-value branch, and the opOverride check against the null type behaves as before. I'm leaving the read-only flag numbers passed to addColumnInfo as they are. They are a separate set of codes and can be handled later.

Tests should pin the current behavior. Every JDBC type in both switches should map to its expected Lasso type, and unlisted types should map as they do now. Each operator should produce its exact SQL fragment, including IS and IS NOT for null values under equals and not-equals. The begins-with, contains and ends-with family should wrap values in % on the correct sides, and full-text should be wrapped in parentheses. For nested groups, a NOT group inside an OR group should still join its terms with " OR ". A top-level AND search should still join with " AND ".